When an admin adds subscribers to a channel and the server reports that they were not added, the subscribers screen still shows the "subscribers added" toast. The admin is told the action succeeded when it failed, so they do not retry and wrongly assume the new members are in the channel. The screen should show a not-added message for every add-member result except the no-internet and success codes. Those two keep their current messages. The behaviour should be covered by a test so the wrong toast does not come back.

In NeeoChannelSubscribersFragment, the observer on mViewModel.mAddMemberResult sets mViewModel.mToast in three branches. "0" gives the no-internet message. The success branch, which the updated comment describes as "3", gives txt_subscribers_added. The final else branch also gives txt_subscribers_added. The comment above the observer even describes this: everything but "0", including null, counts as success. So any failure code, for example "4", tells the user their subscribers were added. The removal observer just below it already follows the pattern I want: it has a no-internet case, a success case, and a fallback "not removed" message.

The fix is to make the else branch use group_members_not_added and to rewrite the comment to match. I'm reusing that existing string rather than adding a channel-specific one, and I'm keeping the null check and case-insensitive equals as they are. Null results will now show the not-added toast. That fits with treating anything that isn't an explicit success as a failure. I should still check whether the view model ever posts null on a path that actually succeeded.

For the test, NeeoChannelViewModelsTest will launch NeeoChannelDetailActivity with the XMPP service declared unbindable. It will then take the NavHostFragment and navigate with the detail-to-subscribers action, and fetch the subscribers fragment as the primary navigation fragment. It sets mAddMemberResult to "4" through getMViewModel(), idles the main looper, and checks ShadowToast's latest text against group_members_not_added. That relies on mToast actually producing a Toast, which I should confirm in BaseFragment or the view model.